The basketball shot loop and its match clock are hard to follow because many names say the wrong thing. A field called hoop holds the ball's shadow, while the real hoop sits in a field called launcher. The match clock is named timer. The static that counts down the whole game is called stoppage time, with an overtime flag beside it. Both zone builders share the name createTrajectoryImage, and each one makes an image it then throws away. I want names that match what each thing is, with game behaviour unchanged.

The shot loop's run method starts by aliasing this to a local called gameLoop and reaches most of its fields through it. It builds the hoop and puts it in launcher, builds the ball, and places the ball at random. Then it approximates the aim angle from the ball-to-hoop offset, makes a ShadowSprite that it stores in hoop, and creates a GameClock stored in timer. Reading updateBall or release means remembering that launcher is the hoop and hoop is the shadow. That swap is the main thing to fix. I'll rename the Hoop field to hoop, the shadow field to shadow and the clock field to clock. I'll also drop the gameLoop alias, since it adds nothing over this.

The clock has the same problem. GameClock.stoppageTime is the match time in seconds: the run loop ends the game when it reaches zero, it is copied to and from ScoreBoard.gameTime, and it is drawn as minutes and seconds. ClockTask stops decrementing it once the overtime flag is set, and tick sets that flag in the same branch as countdownFinished, when the shot clock has hit zero. So the flag really means "the clock has stopped". Renaming stoppageTime to gameTime, overtime to stopped and isOvertime to isStopped makes these names match ScoreBoard.gameTime and match what the code does. The comments in GameClock and ClockTask need the same rewording.

For the zone builders, I'd rather give each overload a name than keep one name and tell them apart by argument count. The one with no arguments builds the 128x12 zone used for rim checks, so it becomes createRimZone. The one that takes the ball becomes createBackboardZone. Both call Image.createImage once and discard the result, then call it again. The rim builder also calls getWidth and getHeight without using the values. I can remove those. In the backboard case a track height of 70 or less gives a non-positive image size. Image.createImage probably throws for that, and the first call is where it fails today. With one call left, the failure should come from the same arguments at the same point, so this edge case behaves as before.

Some smaller tidying goes along with this. The background TiledLayer is assigned inside a parenthesised expression, and I'll split that into a declaration and a separate setCell call. The explicit double cast on the speed can go. getProgress() / 13 + 8 is still integer division widened to double, so a progress of 65 still gives 13. The catch clauses spell out java.io.IOException in full. I'll shorten them to IOException, which means checking that the file imports java.io.IOException and adding the import if it doesn't. The constructor parameter canvas2 becomes canvas and is assigned through this.canvas.

The field rename reaches other files. GameHud paints shot.timer and must switch to shot.clock. ClockTask uses stoppageTime and isOvertime. Anything else that touches GameClock.stoppageTime, the overtime accessor, or the loop's launcher and timer fields also needs a search, probably in the menu or scoreboard code. None of these are public API users rely on, so I'm renaming them outright rather than leaving the old names in place alongside the new ones.

Because the change is meant to be behaviour-neutral, a test should pin down the results. For a fixed ball and hoop position, the aim angle should stay as before, for example an offset of dx=10 and dy=10 giving 225. The launch speed at a given progress should not change. ClockTask should decrement gameTime once per tick until the shot clock finishes, then hold it, and never take it below zero. The scores and clocks should still go through ScoreBoard before and after a loop.